The category reference on Assessment is typed to a dedicated category class. This blocks the model from accepting whatever category element the rest of the model now produces. Related elements need the same loosening for their category or unit references, among them OrganizationUnit, Influencer and the element that carries a time unit. The wanted outcome has three parts. Assessment's category property accepts and returns the common model element base type. Loading still fills in the category. Setting the category by its key still works. Without this, assigning a category that is not the narrow type fails with a cast error.

Today Assessment keeps categoryValue as an AssessmentCategory. The same narrow type runs through every path that touches it. setCategory and getCategory use it. The load path casts the result of readChild for CATEGORY_KEY to it, and setElementProperty casts the incoming node to it. Any category node that is a ModelElement35 but not specifically an AssessmentCategory therefore throws a ClassCastException, either on load or when set through the key-based API. The sibling classes follow the same pattern, so the narrow types are the cause, not the property logic.

I will widen the field, the setter parameter, the local "old" value, the getter return, and both casts to ModelElement35. I am choosing this over an interface or a shared category subclass because the sibling classes are converging on ModelElement35 too. OrganizationUnit, Influencer and the time-unit holder all get the same treatment, and one base type keeps them consistent. The setter logic stays as it is. It still compares by identity, commits the change, fires the change on CATEGORY_KEY with old and new values, and wires the listener. A null from readChild still leaves the current category in place.

What else needs a look: callers of getCategory that relied on AssessmentCategory-specific methods will now need a cast or a different approach, so I should search for them. The save path should write the category with the generic child writer, the same way Influencer now does. Tests should cover a save/load round trip of a category. They should also check that setElementProperty with CATEGORY_KEY accepts a plain ModelElement35, that the change event carries the correct old and new values, and that a missing category element on load keeps the existing reference.